The tab selection listeners implement a project-local callback interface and take a project-local tab type, instead of the support library's TabLayout listener and tab types. Callers then have to go through opaque single-letter TabLayout methods to register them and manage tabs. They should plug directly into TabLayout's standard listener API so the code stays readable and type-compatible.

Right now TabSelectionListener implements StatusCallbacks and receives a TabLayoutTab in onTabSelected, onTabUnselected and onTabReselected. Selecting and reselecting both forward tab.getPosition() to owner.notifySelection, and unselecting does nothing. Because it isn't the framework's own listener type, TabLayoutPresenter registers it through an unclear view.a(tabListener) call and types the field as StatusCallbacks. I want the class to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, importing android.support.design.widget.TabLayout. The callback bodies stay the same, so reselecting still reports the same way as selecting.

I'm not adding an adapter from StatusCallbacks to the framework listener. That would keep the intermediate type alive for no gain. ViewPagerTabSelectedListener and ScheduledJobsStatusCallbacks get the same treatment. TabLayoutPresenter then switches to addOnTabSelectedListener, getTabCount, removeAllTabs, addTab/newTab and getTabAt. Whether StatusCallbacks and TabLayoutTab still have other users probably needs a look. A test should check that selecting or reselecting a tab calls notifySelection with that tab's position, and that unselecting calls nothing.